The notice screens can leave the user stuck. If the job updates back end is unreachable, or it replies with something that isn't JSON, the progress dialog never closes and nothing tells the user what happened. Opening a notice row has the same problem when its body can't be fetched. Opening one row should also leave any other open row, and its file link, working. I want every failed fetch to close the wait, with "Something went wrong. Please try again." on the job updates screen, and rows that open and close independently.

In JobUpdateActivity, getJobUpdate shows the progress dialog and then sends a StringRequest. Its error listener is empty. When the reply is not JSON, the JSONException branch only prints the stack trace. Either way the dialog stays up and the screen looks busy forever. The request also goes over plain http and uses a fresh Volley.newRequestQueue. The other notice screens share an app-wide queue and use https, so job updates should move onto those too. That means the class comment describing an http/https split between notice screens no longer holds, and I'm dropping it. The notice row adapter probably needs the same treatment for the fetch that fills an expanded row. It may also hold shared expansion state that lets a second row disturb the first, which I still need to check.

The fix is small. Both failure paths call showDialog(false) and show the toast with the exact text. I'm not adding retries or a special error screen.

The tests have to pin down both ways a fetch can fail. A server that answers every call with "Service unavailable" triggers the JSON parse failure. A stopped back end triggers the Volley error listener. After each case, the latest dialog must be dismissed and the latest toast must carry the message. I reset the toasts between the two runs so the second assertion can't pass on the first run's toast.

For rows, the check goes in checkScreen so every notice screen gets it:
- Open row 0, then row 1.
- Row 0's body must still be visible.
- Its file link must start an activity whose data is row 0's own notice_file.
- With the broken server in place, collapse row 0 and reopen it; that refetch must end the wait rather than hang.